When I return to a folder in the file browser, it often doesn't go back to where I was scrolled. It is only restored when the saved row sits well above the current last visible row, so deep positions are lost. Any saved row that still exists in the folder's listing should be restored.

Right now the scroll restore reads the saved first-visible row from rememberedTopPositions for currentShownFolderInfo's path. It calls setSelectionFromTop only when that row is above zero and below getListView().getLastVisiblePosition() minus one. The last visible position belongs to the view as it is laid out at that moment, probably still near the top of the fresh list. So a saved row far down the folder fails the check and is dropped. That is exactly when restoring matters most.

The right bound is the size of the new content, not what happens to be on screen. I'll compare against getListAdapter().getCount() and keep the check that the row is above zero. That way row 0 still leaves the list unscrolled, and a stale index from a folder that has since shrunk is still ignored rather than passed on. A test should pin three cases. A saved row beyond the first screen but inside the item count gets restored. A saved row equal to or past the count is skipped. A saved zero does nothing.